The ad helper classes give their constructor parameters vague names such as `holder`, `viewHolder`, `viewCallback` and `binding`, even though these are really the ad manager and the loading progress dialog. In the rewarded-ad shower there are also needless casts and a `var` that is never reassigned. Renaming and tidying should make the ad flow easier to follow without changing any behaviour.

`RewardedAdShower` takes an `AdManager` named `holder` and a `ProgressDialogFragment` named `viewHolder`. When I read `showRewardedAd`, those names hide what happens: the loading dialog is dismissed and the session count goes up on the manager. I'll rename them `adManager` and `loadingDialog`, and use the same names in the sibling listeners (rewarded load, interstitial and native failure) so that every class calls one concept by one name. `rewardedRef` is already typed `Ref.ObjectRef<RewardedAd?>`, so `as? RewardedAd` adds nothing. `rewardedRef.element?.let` and `rewardedRef.element!!.show` behave the same without it.

`adReward` is never reassigned, so it becomes `val`. I'll keep its current value, since this is a pure cleanup. The existing behaviour stays as it is: the callback can fire `true` on reward and then `false` on dismiss. These are private constructor parameters, but callers can still pass them by name, so some call sites may need edits. Any named-argument call sites still need a look. A test should pin down that dismissal, reward and no-ad paths call `callback` and bump `sessionCount` exactly as before.